The shared utilities class and the local database helper both carry generic "App" names. Callers do not even agree on the helper's package: the favourites list reaches it under a different package path than the reservation search does. The project wants both classes named for the Avis app, in one package, and every screen updated to match, so the code reads consistently.

Today FavoriteListActivity imports AppDatabase from com.selretec.avis.db. ReservationSearchClickListener imports a class of the same name from com.selretec.avis.database. That is probably either a stale reference or a second copy; I need to confirm which before I settle on the target. In onCreate this screen calls AppUtils.trackScreen with FAVOURITE_LIST_ACTIVITY and builds its favoriteStore with new AppDatabase(this). The rename should keep all of that behaviour and change only the names, and the import should point at the com.selretec.avis.database package.

Java has no import aliasing. I could leave the old names as thin subclasses or forwarding classes, but that would keep two names alive, and the point is to have one. So I update every caller directly: trackScreen in each activity, plus showChoiceDialog, formatCarDate, getLocalizedString and showMessageOnUiThread. The search listener also moves from lookupTask to pendingSearch on FindReservationActivity, so that field has to be renamed as well. Files I have not opened yet still need a sweep for leftover AppUtils or AppDatabase references. The build compiling is the main check. After that, the favourites list should still load its stations from the store, and opening the screen should still record the favourite-list screen.